Apps installed through the shared lock test helper have no application icon registered with the shadow package manager. Tests that render app lists or compare icons therefore get a default or missing icon. Each installed fake app needs a distinct, predictable icon, so tests behave like a real device and can tell system apps from user apps.

Right now the helper in LockTestSupport builds a PackageInfo, sets the FLAG_SYSTEM flag from the `system` argument, sets a sourceDir, and installs the package through shadowOf on the package manager. Then it registers a launcher MainActivity. It never sets an icon. Any code under test that calls getApplicationIcon for these packages probably gets a default drawable, or nothing useful. That makes icon-dependent UI hard to assert on, and it may hide bugs where an icon is never bound.

I will register a plain ColorDrawable right after installPackage. It is blue for system apps and green for user apps. A solid colour keeps it cheap, needs no resources, and lets a test check which kind of app an icon row belongs to. The call goes after installPackage so the package already exists. This needs the Color and ColorDrawable imports. A test could pin down that getApplicationIcon returns a ColorDrawable with the expected colour for each value of `system`.